A handful of bugs in SharedDefaults need fixing. Escaping an SQL identifier that contains an underscore directly followed by "x" loses the "x", so the name cannot be recovered. The file-copy helper leaves streams open when reading or writing fails. Looking up a child element by namespace crashes with a NullPointerException when a sibling element has no namespace. SQL BIGINT is mapped to XML Schema "int", which cannot hold 64-bit values. Each should behave correctly: lossless escaping, no leaked handles, no crash, correct type.

In the identifier escaping, when `fullyEscaped` is on and the current character is '_' followed by 'x', the branch advances `sqlIdPos` by 2 but appends only "_x005F_". That encodes the underscore but drops the 'x' it consumed. I could advance by only one position instead, but then the following 'x' would go through the general loop again. Appending "_x005F_x" is the smallest fix and matches what the comment says about consuming both characters, so I'll update the comment too. A test should check that an identifier like "a_xb" escapes to "a_x005F_xb" and that decoding it gives back the original.

The copy routine opens a FileInputStream, calls `createNewFile`, and opens a FileOutputStream. It closes both only after the loop, so any exception from `createNewFile`, the output stream's constructor, `read` or `write` leaks the handles. I'll use nested try/finally blocks: the outer one always closes `in`, and the inner one always closes `out` once it exists. That keeps the code's existing Java style without relying on try-with-resources. The behaviour when source and destination are equal does not change.

In the child-element lookup, `e.getNamespaceURI().equals(namespaceUri)` throws for elements without a namespace. Adding a null guard means those elements are skipped instead of crashing the search. I still need to check whether any caller passes a null `namespaceUri` expecting to match such elements. In the SQL-to-XSD type switch, BIGINT is a 64-bit type and xsd:int is 32-bit, so "long" is the right mapping. A test should assert that the mapping returns "long" for `Types.BIGINT`.